Our main activity's view setup still casts the results of findViewById explicitly: to Button for the delete button, to RecyclerView for the bookshelf list, and to RadioGroup for the tab group. These casts are redundant, and the IDE flags them as warnings. They add noise and should go, leaving behaviour unchanged.

In the view setup, MainActivity assigns deleteButton, shelfList and the local tabs variable from findViewById, each with an explicit cast. Several other lookups in the same block already use findViewById without a cast: shelfLayout, editLayout, and the select-all and cancel buttons. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. They are what the lint warnings point at, and dropping them makes the three lines match the other uncast lookups in the block.

I am only removing the casts. I am not switching to view binding or another lookup approach, because that would be a much larger change for a purely cosmetic cleanup. The runtime behaviour is identical, since the generic method performs the same unchecked cast. The one thing to confirm is that the compile SDK really provides the generic signature, which the uncast assignments to shelfLayout and editLayout probably already require. No test needs to change; a successful build plus the existing behaviour of the tabs and delete button is enough.